On devices without Play services, refreshing the physical location can crash from a background coroutine, because the last-location read throws instead of returning a result. It should end quietly, the same way a null last location already does: nothing saved and no event sent.

Today triggerUpdatePhysicalLocation launches on GlobalScope with Dispatchers.IO, takes the provider from LocationProvider.getProvider(context), and calls getLastLocation(), which returns a Result. A null location already returns from the launch before saveNewGpsPosition runs. The trouble is that the provider can throw rather than return a failure, probably when Play services is missing. The coroutine runs on GlobalScope and has no handler, so the exception goes uncaught and can take down the process even though the caller has moved on.

I'll wrap the call in runCatching and turn a thrown exception into Result.failure. That way getOrNull() yields null, and the existing early return covers both cases. I prefer this to a CoroutineExceptionHandler or a try/catch around the whole body because it keeps the failure local to the read and reuses the path that already exists. One caveat is that runCatching also catches CancellationException. That is harmless here, since the coroutine just returns. I'll update the comment to match. A test should make getLastLocation throw and then check that no position is saved and no LOCATION_UPDATED is sent.